The addEntries method in MainActivity is cluttered with "// area:…" marker comments above each group of entry registrations. The comments only repeat what the string resource and target class names already say, and they add noise. Clean them out so the method reads as a plain sequence of entries, with no change to which entries appear or what they do.

addEntries registers the home-screen entries one after another. Each call pairs a string resource with either an intent built by screen() or, for the ID card scan, a lambda that calls startActivityForResult with REQUEST_ID_CARD. Each group has a comment above it, such as "// area:customers", "// area:sales" or "// area:user". These labels tell the reader nothing that R.string.customer_list or SupplierListActivity does not already say. They are also a second set of names to keep in sync when an entry moves or is renamed.

I'll delete only the marker comments and keep the blank lines between groups, so the visual grouping survives without the labels. I considered turning the groups into separate helper methods, but that restructures more than this cleanup needs. Nothing else in this file has to change. Since the marker strings might be used by a script or a search convention somewhere, I still need to grep the project for "area:" before removing them. The behavior does not change: the same entries register in the same order, so the existing checks on entry order and on the ID card result request should pass as before.